The reward-claim request in RewardFragment2 is built with opaque short-named HTTP classes, such as a type `k` taking a bare `0` for the method. This makes the request flow hard to read and maintain. It should use the standard, readable Volley request API, consistent with the rest of the app.

Right now claimReward builds its request as an e.b.b.x.k with a literal 0 for the method. It passes GameStatusResponseListener for success and an anonymous e.b.b.q.a whose a(e.b.b.u) method shows a "Bonus-Invalid- Error" toast. From how UpdateChecker and RedeemReward use the same type, e.b.b.x.k behaves like Volley's StringRequest and 0 means GET. So the plan is to construct StringRequest with Request.Method.GET and a Response.ErrorListener whose onErrorResponse takes a VolleyError. The URL, the toast text and the no-retry behaviour stay as they are. I am not adding a wrapper helper, because every caller across the app is moving directly to the Volley types.

The catch is GameStatusResponseListener. It is passed as the success listener, so it probably still implements the old q.b with a(Object). It needs a look, and likely has to become a Response.Listener<String> with onResponse(String), or this won't compile. I also need to check that RequestQueues accepts a com.android.volley.Request. A test should confirm that a GET goes to the same URL and that an error still produces the toast.